The app helper class no longer builds against the libraries it uses. Its dialogs, the database file cleanup and a callback parameter type all refer to single-letter methods and types that are unclear and that the dialog and database APIs do not offer. The piece/weight formatter also calls a number helper that should not be used there. On top of that, many callers refer to these helpers by other names that the class does not provide. I want the class to compile and behave exactly as before, and every existing caller to resolve, without changing what any dialog or formatter shows.

Today the class relies on names whose meaning is unclear. The ObjectBox cleanup calls `boxStore.n()` after `close()`. Every `MaterialDialog.Builder` chain uses `.e(...)`, `.a(...)`, `.d(...)` and `.b()`. The callback variant of the data-error dialog takes a `MaterialDialog.j`. In `formatPieceWeight` every zero check goes through `NumberUtils.getDoubleOrDefault`. Callers elsewhere in the project now import `formatPayItemsSkipZero`, `getPayModeLabel`, `getWeightUnit` and the other helpers from this class. They also call alternate names such as `weightUnit`, `extraFeeName` and `showErrorDialog`, which do not exist here yet.

To fix the calls I read each one from what it is given and where it sits in the chain. The string literals make the mapping clear: "系统提示" is a title, the message text is content, and "确定" is the positive button label. So `.e` becomes `title`, `.a` becomes `content` and `.d(String)` becomes `positiveText`. `b` is overloaded. With `false` it has to be `cancelable(false)`, which keeps these dialogs non-cancelable as they are now. With no argument it is `build()`, called right before `show()`. `.d(callback)` wires the positive button, so it is `onPositive`, and its parameter type is `MaterialDialog.SingleButtonCallback`. The store cleanup maps to `deleteAllFiles()`. I keep it after `close()`, because ObjectBox only deletes files for a closed store, and `ObjectBoxManager.close()` still runs last.

The dialog behaviour needs to stay exactly the same. `showDataErrorDialog` still finishes the activity through its `dismissListener`. The callback version still hands control to the caller's positive-button callback instead of finishing. Both still post to the main looper. The permission check still compares `employeeCode` against "0000" and returns true after showing the dialog.

In `formatPieceWeight` I swap `NumberUtils.getDoubleOrDefault` for `DecimalUtils.getDoubleOrDefault`. The class already uses `DecimalUtils.formatText` right next to it, so the formatting stays in one helper. I still need to check that `DecimalUtils` has that method with the same null-to-default meaning. Otherwise the function must keep its behaviour: return "0" when both values are zero or null, add "件" after a nonzero piece count, add "/" only when `splash` is set and the weight is also nonzero, and end with the weight unit.

For the names callers use, I could rename every call site, but that touches many files that are already in flux. Thin static aliases in this class are cheaper and keep one real implementation of each. Each alias just delegates. `weightUnit`, `extraFeeName`, `getExtraMoneyName` and `getExtraMoneyLabel` map to `getWeightUnit` or `getExtraFee`. The payment-text names map to `formatPayModesSkipZero`, `getPayModeLabel` and `formatPayItemsSkipZero`. The dialog names map to `showNoBrowserDialog`, `showDataErrorDialogWithCallback` and `showDataErrorDialog`. The styling names map to `applyDialogButtonStyle`, and `formatDocTime` maps to `buildDateRangeWithNote`. `finishWithError` and `closeActivity` both show the data-error dialog, which finishes the activity when it is dismissed. I still need to confirm that `List`, `Date`, `SpannableStringBuilder` and `PaymentRecord` are imported.

A test should pin down `formatPieceWeight`. Both values zero or null should return "0". A piece-only value should have no slash. When both are nonzero, a slash should appear only if `splash` is true. Negative values should follow `allowNegativeValue`. For the dialogs, an instrumented check should confirm the title, content and "确定" label. It should also check that the dialog cannot be cancelled and that the positive callback fires in the callback variant. Simple tests that each alias returns the same value as its target would catch any mistake in the delegation.